The dealers repository and the other API interfaces hand callers responses typed as the unclear `uf.p_2` wrapper. That makes calls hard to read and hard to compose with standard RxJava operators. Callers should get a plain RxJava `Single` of the dealer list model instead.

DealersRepositoryImpl.getDealers passes its GetDealersLstRequestModel straight to ConsumerApiService.getDealers and returns the result unmapped, typed as p_2<LstDealersModel>. The DealersApi interface it overrides declares that same p_2 return type. The service, AuthApi, FeatureAdsApi and FeatureAdsRepositoryImpl also use p_2, and j_2 appears alongside it in the service. The name tells a reader nothing, and code that wants standard RxJava operators has to know what p_2 actually is.

Since the repository only forwards the call, its return type has to match the interface and the service exactly. So I'm switching all of them to io.reactivex.Single in the same change, not adapting the type at the repository with a wrapper. The interface's doc comment should say Single too. Other callers of getDealers probably need a look to confirm they compile against Single. A test should confirm getDealers still delegates to api.getDealers with the same request and returns that Single's emission unchanged.